Every call-site wrapper in this class catches the Throwable from invokeExact into a parameter named `unused` and then passes it straight to `CallSiteLinkage.pass`. The name says the exception is ignored, which is wrong: it is the very value being rethrown. Anyone reading or reviewing these wrappers is misled about what the catch block does. Sibling classes that follow the same try/invokeExact/pass pattern use other names, such as `linkedonly`, `bridged` or `hole`, that are just as unhelpful. I want one accurate name used across all of these wrappers, with no change in behaviour.

Each wrapper in this class follows one shape. It checks that `linkage` is set up, then calls `((CallSite) linkage.get()).getTarget().invokeExact(...)` with a cast that matches the exact call type, and catches `Throwable`. Because `invokeExact` declares `Throwable`, the catch hands the exception to `CallSiteLinkage.pass`, and the method throws whatever comes back. The catch parameter is named `unused` in every copy: the void wrappers that take `arg`, the `Object` wrappers with no arguments or with two or four arguments, the `Object[]` vector and slot wrappers, and the `ResultTuple` wrapper.

The problem is only the name, but it reads badly. `unused` usually signals a caught-and-ignored exception. Here the parameter is the only thing the catch block works with. A reader skimming for swallowed exceptions stops at every one of these blocks, and a reader who trusts the name draws the wrong conclusion. Other classes with the same pattern carry their own names for it, such as `linkedonly`, `bridged` and `hole`. So the same construct reads differently from class to class, and that makes the wrappers harder to compare.

I'm choosing `thrown` because it says what the value is, the throwable that came out of the call-site target, without claiming anything about how `pass` treats it. I'll use the same name in the sibling classes so the catch blocks match word for word. I considered keeping a per-class name or using `e`/`t`, but a descriptive name shared by all the wrappers is what makes them easy to scan. I'm leaving the rest of each block untouched: the call-site lookup, the casts that `invokeExact` depends on, and the comments explaining those casts. Pulling the try/catch into a shared helper is also out of scope. The exact-type cast has to stay at each call site, so a helper would not remove much, and it would change the structure rather than just clarify it.

Behaviour is unchanged. A catch parameter is scoped to its own block, so the rename cannot affect anything outside it. I still need to confirm that no wrapper has a parameter or local already called `thrown` that would clash. The wrappers I'm touching in this class take `arg` or `arg0` through `arg5`, so I expect no conflict. The compiled code differs at most in debug variable names. Exceptions still pass through `CallSiteLinkage.pass` exactly as before.

I also need to check that I rename every occurrence in this class. That covers the symbol, slot, vector, proc, global and tuple wrappers, and any that sit between the ones I've already gone over. I'll search afterwards for a leftover `catch (Throwable unused)` in this class. In the sibling classes I'll apply the same rename to their `Throwable` catches. Where they name the `ReflectiveOperationException` from bootstrap lookup `scanned`, I'll rename that to `failure` in the same pass. I should also look at whether this class has similar lookup catches that deserve the same treatment.

A test does not need to assert much beyond what the existing suite already covers. The class must still compile. Invoking each wrapper must still reach its call-site target, and an exception thrown by a target must still reach the caller after going through `CallSiteLinkage.pass`. Running the existing tests that exercise these call sites, including one where the target throws, should confirm nothing moved. A simple source check that no `Throwable` catch parameter named `unused` remains would keep the naming from drifting back.